The per-provider login flag reads as "is logged in", but it is true before any sign-in and becomes false once a user id is saved. Callers and their comments get the meaning backwards. It should be named for what it actually tracks, a first login still to come, without changing behavior.

Today `isLoggedIn` returns the stored `IS_LOGIN` boolean, which defaults to true. `setUserId` writes false through `markLoggedOut`, but only when the id is non-empty. So true really means no user id has been stored yet for that provider. `LogInActivity` already copies the value into `isFirstLoginByFacebook`/`isFirstLoginByGoogle`, which shows the intended meaning. The comments in `LogInActivity` and `PaintHeadBannerView` say "already logged in" or "already signed in", which is the opposite, and the one in `MeFragment` says "some social login".

I am renaming rather than inverting the stored value. Inverting would change how values already persisted under `IS_LOGIN` are read, so I keep the key and default as they are. The renames are `isFirstLogin`, `markFirstLoginDone` and `SocialLoginManager.isAnyFirstLogin`. I also update every caller and correct those comments.

A test should check four things. A fresh store reports a first login. A non-empty id clears it. An empty id leaves it set. The any-provider check is true when either provider is still pending.